The swipe-to-delete news list adapter still inflates its item views through the ItemViewUtils helper in the `itemview` package. The project is moving to the BaseRecyclerViewAdapterHelper library and onto its base-class API. This adapter needs to use the library's own item-view inflation so it no longer depends on the old helper. Rows, swipe menus and delete panels must look and behave as before.

Today, when SwipeNewsAdapter creates a view holder, it inflates three views through ItemViewUtils.getItemView. The first is the CustomSwipeMenuLayout root from layout_swipe_menu. The second is the content view from layoutId. The third is the per-type menu item view from viewType, which is treated as a layout resource. The menu item goes into fl_container, and the delete panel is built by hand as a RelativeLayout. convert depends on the root holding content at child 0 and the delete panel at child 1. The helper is a plain parent-plus-layout inflation call. BaseRecyclerViewAdapterHelper exposes the same operation as the Kotlin extension getItemView in AdapterUtilsKt, which Java calls statically with the parent as its first argument. Moving to that keeps the code in step with the library the adapter already builds on. It also drops the stray dependency rather than keeping a duplicate wrapper around.

The change is meant to be a one-for-one swap. I will switch the import and the three call sites and leave the casts, the child order and the viewType-as-layout-ID assumption alone. I still need to check that the library version's getItemView inflates with attachToRoot false, like the old helper probably did. Otherwise the CustomSwipeMenuLayout cast or the child layout params could break. Other classes probably use ItemViewUtils too, and the activity base-class hooks are also being renamed in step. A test should inflate a swipe row, check that child 0 is the content and child 1 is the delete panel, and check that the menu item lands in fl_container.